MainMenu carries several temporary variables that serve no purpose. The background image-loading task copies its parameter array into a C-style `uris[]` alias before using it. The failure branches assign a Toast to a local only so they can call show() on the next line. The camera and gradient-edit branches of openFeature build an Intent into a capitalised local named `Act`, which breaks naming conventions. These add noise and make the class harder to read. I want the same behaviour expressed more directly, with no change to what users see, what gets logged to analytics, or which request codes are used.

Right now doInBackground receives `Uri... params` and immediately declares `Uri uris[] = params`. It then indexes `uris[0]` to build the ImageLoader. The alias points to the same array, so using `params[0]` directly is identical, including the failure case where no Uri is passed. The surrounding try block is left exactly as it is. In the post-execute handling, both the null-thumbnail branch and the recycled-bitmap branch create `Toast toast = Toast.makeText(...)` and then call `toast.show()`. The local is never used again, so I can chain `.show()` onto `makeText`. The string resource, the LENGTH_LONG duration, the MainMenu.this context and the Analytics.logException calls all stay the same.

In openFeature, index 0 and index 4 each build a `new Intent(...)` into a variable called `Act` and pass it straight to startActivityForResult with request codes 2 and 4. The capitalised local name looks like a type and hides nothing useful, so I will pass the Intent inline. I could instead just rename the variables to lower case. That would leave the extra lines in place, though, and neither value is used a second time, so inlining is simpler. The order of calls doesn't change: the analytics event is logged first, then the activity starts, then AdManager.showInterstitial runs. Other branches of openFeature are outside this cleanup.

Nothing else in the class should refer to these locals, because each one is scoped to its own block. No other file needs to change. This is a pure refactor, so there is no new behaviour to test. A quick check should still confirm two things. Picking an image should show the error toast on failure. The camera and gradient-edit features should still return results through request codes 2 and 4.